The upload branch of SocketOrUploadTask carries its own copy of the transport library's upload step. That copy reaches straight into the uploader's guard, event store, context and work scheduler, and it needs an extra Objects helper import to do so. It duplicates logic the library already owns and can drift from it. The upload task should hand off to the library's own upload behaviour: clean up, send when online, otherwise reschedule, and always run the callback.

Today the upload case takes the attempt number from the port field and the callback from third. It then does the work itself. It runs a clean-up critical section on the event store under the uploader's SynchronizationGuard. It checks ConnectivityManager's active network, treating a null NetworkInfo as offline. If online it calls logAndUpdateState, and if offline it runs an UploadSection under the guard. A SynchronizationException reschedules with attempt + 1 through the work scheduler, and a finally block runs the callback. All of this touches the uploader's internals and mirrors what the uploader's own upload method probably already does.

I would rather call uploader.upload(transportContext, attempt, callback) than keep the inline copy. The copy ties this task to fields such as guard, eventStore, context and workScheduler. Other places in the project are already dealing with fields that turn out to be private: another callback now reaches DefaultScheduler's stores reflectively. Delegating avoids that exposure here altogether, and the j$ Objects import becomes unused and can go.

The edge cases to keep are the ones the current code handles. No active network must count as offline. A lock failure must reschedule at attempt + 1. The callback must run in every path, including before an unchecked exception propagates. I still need to confirm that the library's upload method keeps these behaviours. A test should pin down the callback running exactly once online, offline and on a SynchronizationException, plus the reschedule attempt number.